The analytics singleton is being exposed under the lowercase name `Analytics.instance`, but the "My" zone fragment and many other screens still reach it through `Analytics.INSTANCE`. Until every caller uses the new accessor, the project will not build, or it will keep relying on a name that is going away. The click tracking in this fragment covers messages, avatar, discount plans, coins, points, sign-in, the mall, feedback and settings. It should keep sending exactly the same events with the same labels, only through the new accessor.

This fragment reports user actions to analytics in two ways. One goes through `AnalyticsTracker.getInstance().trackEvent(...)`. The other goes through `Analytics.INSTANCE.trackClick("", label)`, where the label is a Chinese string naming the control, such as "我的消息", "优惠套餐", "我的旺彩币", "签到按钮", "积分商城", "联系旺彩" and "更多". The `Analytics` calls are in the message icon's anonymous click listener, in most branches of the big `onClick` id dispatch, and in the `onSuccess` callback of `fetchNewAttend` for the sign-in popup.

The reason for the work is that the accessor on `Analytics` is being renamed from `INSTANCE` to `instance`. Every call site has to follow or it stops compiling. The upper-case name looks like the field a Kotlin `object` generates, so the class is probably changing shape. I won't depend on that here. All this file needs to know is that `instance` is now the name for the same shared tracker, and that the method it calls, `trackClick`, keeps its signature.

I could leave a deprecated `INSTANCE` alias on `Analytics` and migrate callers slowly. I'm not doing that, because it leaves two spellings for one object and new code would keep picking up the old one. I also thought about sending these calls through a small wrapper, or merging them into the `AnalyticsTracker` calls next to them. That would change what gets reported and where, and this task is only about the accessor. So each call is a direct rename: same arguments, same empty page string, same label text, same order relative to the neighbouring `AnalyticsTracker` and `EventLogger` calls.

There are a few edge cases to keep intact. In the avatar branch the click is tracked only when a user is logged in. In the coin branch the `AnalyticsTracker` call comes before the `Analytics` one. The `master` branch tracks before the package check that may return early, so the click is still recorded even when `checkDoubleBall()` hands off to another app. The `setting` branch reuses the "更多" label, the same as `more`. The sign-in popup tracks only inside `onSuccess`. None of this logic changes, and I must not touch the label strings, because dashboards probably key on them.

The same rename has to be made everywhere the accessor is used. That includes the other `MyZoneFragment` variant, `ScreenshotPopup`, `LotteryHomeFragment`, `InformationAdapter`, `SysInfo`'s upgrade event, `NumberSelectionMainN7xingFragment`, `FragmentBase`'s page-open tracking, `SpecialistActivity` and `ExpertRankAdapter`, plus any remaining callers found by a project-wide search for `Analytics.INSTANCE`. Any call site that is missed breaks the build. So I'll finish with a full search and compile rather than trusting the files I edited by hand.

Checking this is mostly about build and behaviour. The project has to compile with no remaining references to `INSTANCE`. A test that stubs or spies on the `Analytics` instance should confirm two things. First, clicking each control in this fragment sends `trackClick` with an empty first argument and the expected label. Second, the avatar click sends nothing when the user is logged out. A quick manual pass on a device, watching the analytics output while tapping through the "My" page and completing a sign-in, would confirm the events still arrive unchanged.